The proxy authentication class for TCP/IP connections builds its Basic authorization header with the internal `sun.misc.BASE64Encoder`. That class is missing or inaccessible on current JDKs, so this code blocks building and running on them. The header must stay exactly as it is today.

Today `AutenticacaoProxyTCPIP` joins usuario, ":" and senha in a StringBuffer. It turns the result into bytes with the platform default charset, encodes them with `new BASE64Encoder().encode(...)` and puts "Basic " in front. The only problem is the dependency on `sun.misc`, which is not a public API and is gone on modern JDKs. The fix is to swap in the standard `java.util.Base64.getEncoder().encodeToString(...)`. The string building and the `getBytes()` call stay as they are, so the bytes being encoded do not change, and neither does the behaviour the comment describes.

One difference matters. `BASE64Encoder` inserts line breaks every 76 characters, while the basic encoder never wraps. For long credentials the new output is a single line, which is actually correct for an HTTP header. A test should assert that "ana"/"x" gives "Basic YW5hOng=", and that a long pair gives no CR or LF in the value. Other `sun.misc` uses in the project still need a look.